In the rename-room success listener, the third constructor parameter and a local variable in `onResponse` are named `homeViewModel2`. That name says nothing about their role. It also makes it easy to confuse them with `homeViewModel`, which gets the formatted home data. The name should show that this is the view model whose room-rename state is updated. Behaviour must stay exactly the same.

`RenameRoomSuccessListener` holds two `HomeViewModel` references. The constructor stores `homeViewModel` in `viewModel`, which `formatHomeData` fills with the parsed datum value. It stores `homeViewModel2` in the field `renameViewModel`, whose `getRoomRenameState()` is set to `ROOM_RENAME_SUCCEEDED` afterwards. The field already has a meaningful name, but the constructor parameter and the local copy in `onResponse` are both called `homeViewModel2`. A reader has to trace the assignment to see which object gets the state change. Mixing up the two is the likely mistake, because the comment stresses that the state is set after formatting.

I'll rename the parameter and the local to `renameViewModel`, matching the field. That means the constructor has to use `this.renameViewModel = renameViewModel`. I'm keeping the local copy instead of dropping it so `onResponse` keeps its current shape and reads like its siblings. The parameter order, the types and the point where the state is set after `formatHomeData` all stay as they are, so callers need no change. The home rename, home removal and home creation listeners have the same `homeViewModel2` pattern. I'm renaming those to `renameViewModel`, `removeViewModel` and `resultViewModel` in the same way. A test only needs to confirm that the rename state still reaches the third constructor argument after formatting.